The assets screen lists mates individually as entry cards. Users who download many assets want to see them grouped by the folder they were downloaded into, so the list shows folder rows instead of one card per mate entry.

Right now the composable lambda dispatcher, in its case 2, casts its captured arg1 to MateEntry and calls AssetComposablesKt.MateEntryCard. It passes two o9.a_2 callbacks (arg0 and arg3), an F0.o_2 modifier (arg2), the composer, the changed flags and changedBits. The assets list is moving to a folder-based model built on DownloadedAssetFolder, so this recomposition lambda has to call the new folder row composable. If it kept calling MateEntryCard, the restart path would cast a folder object to MateEntry and fail.

I'm keeping the same call shape, with two click callbacks, a modifier and the same flag handling, so only the cast type and the target function change. That means FolderRow in AssetComposablesKt probably needs the same parameter order. The MateEntry import goes away here; other callers of MateEntryCard still need a look. A test should confirm that recomposing a folder row renders the folder and forwards both callbacks in the right order.